On the report page, after a photo is attached, the page's script asks the app to open the photo editor. The editor dialog should appear over the report so the user can draw on the picked photo. Today that call can fail instead of showing the editor, so attached photos cannot be edited.

Right now commonOpenEditPage checks that mLocalFile is set and exists, then builds a PhotoEditActivity and calls show() on it directly. The report page's script reaches this method through the JavaScript bridge, and those calls probably arrive on the WebView's JavaBridge thread, not the main thread. Showing a dialog from that thread is not allowed, so the editor does not come up. I will wrap the whole body in runOnUiThread. The file check moves inside the Runnable as well, so it is read on the UI thread at the moment the dialog opens. Inside the anonymous Runnable, `this` no longer means the activity, so the constructor needs ABVContentViewActivity.this. The fix is local to this method, so callers on either thread keep working.

A test should follow the real route. It picks a photo through the file chooser using a fake media store, calls the bridge's openEditPage from a background thread, and then checks that the editor dialog is showing and can save a drawing. When no photo is attached, nothing should open.